The page tests share screen helpers in two places. Some tests import static helpers from TablesE3Kit, passing `app` into every call and wrapping `open(...)` inside `app.js(...)`. PicturePagesTest keeps its own private copies of `open`, `event`, `text` and a view finder. These copies differ in small ways, and it is easy to call the wrong one. Every page test should drive the screen through one shared helper bound to the running app, so that opening a page, finding text, tapping and reading logged events work the same way in every test.

In this test class every call goes through static helpers on TablesE3Kit. `open(page, setup)` builds a script string that the test has to hand to `app.js` itself. `text(app, label)` and `tap(app, view)` take the app as their first argument. `TablesE3Kit.all(...)` is called fully qualified to collect EditText and Switch views under the decor view. PicturePagesTest does not use that kit at all. It carries private versions of `open`, `event`, `text` and a recursive `find`, plus a `tap(String)` that runs performClick and then idles. So there are at least two slightly different copies of the same harness, and the helper name carries a table-specific suffix that fits badly in picture or list tests.

I want one helper, PageScreen. Each test holds an instance built in `@Before` next to `App.start()`. The instance methods `open`, `text` and `tap` run against the app they were built with. That removes the repeated `app` argument and the `app.js(open(...))` wrapping, which was easy to get wrong by forgetting the outer call. Three helpers stay static: `event`, `clickable` and `all`. Probably also `lines`, which SettingsTablesTest uses in place of `logged`. They either read the shared console log or walk a view tree, so they do not need an app instance. I considered making everything an instance method, but that would force `s.` onto calls that don't depend on the app and would make the event assertions noisier.

In this file the work is mechanical, but I need to keep behaviour the same. `s.open(page, setup)` has to run the script, not return it. The test has no `app.js` around it anymore, so if open only built a string, nothing would be set up and every `s.text` lookup would fail. `s.text(label)` should still assert that a visible view shows exactly that text, as the old kit did. The EditText cast on "Al" and the index-based `all(...).get(1)` lookup rely on that. `s.tap` must still idle after clicking. The event assertions for "network" and "sounds" read the console right after a tap, and the typeahead test reads `fruit.getText()` after tapping "cherry".

A few calls stay as they are: `clickable(s.text("Network")).performClick()` before the AlertDialog, and the direct `app.js("p.setMessage('');")` in the message test. The first depends on the dialog appearing without an extra idle. The second is plain JS, not a page open, so it has nothing to do with the helper.

The same move has to happen in SettingsTablesTest, ListPagesTest and PicturePagesTest. PicturePagesTest can keep its own `tap(String)` that climbs to the nearest clickable ancestor, but it should delegate to `s.text` and `s.tap` instead of duplicating the lookup and idle. Its private `open`, `event`, `text` and `find` go away, along with the `assertNotNull` import they needed. TablesE3Kit probably becomes unused once all callers have moved. I still need to check whether any other test imports it before I remove or rename it.

No new test is needed. The existing suites are the check. Every assertion on event JSON, the loading spinner visibility, the toggle state and the message/table visibility swap should pass unchanged. If one fails, the helper's behaviour has drifted, most likely open not executing or tap not idling. Each suite keeps its own Robolectric qualifiers, for example `w400dp-h1600dp` here. Lookups by visible text depend on layout size, so I won't let the shared helper impose a configuration.